Our view holders send ad impression and viewable-impression signals by calling an unclearly named helper, j0_2, that lives in Google's measurement package. The calls should go through a clearly named, app-owned entry point instead, so the tracking intent reads plainly and no longer hangs off an unrelated package.

In SectionViewHolder.onResume the first thing that runs is j0_2.t(this). After it comes the exposure logic, which needs the item to be both an ItemV2CampaignViewData and an ExposureKeyHolder. The same j0_2.t calls show up in TrackingComposeViewHolder, TrackingViewHolder and ComposeCardViewHolder, j0_2.s calls show up in the first two, and the t calls in TrackingViewHolder sit next to sendATrackExposure. So t is probably the viewable impression and s is the impression on bind. I am routing them through app.ats.AtsSupport as sendViewableImpression and sendImpression. I am not inlining the behavior into each holder, because that would copy it into every holder. The call order in onResume stays the same, with the viewable impression sent before the exposure checks.

Other call sites also depend on j0_2 for unrelated helpers: map building with J, string concatenation with B and z, and initializer invocation with O. Each of these gets its standard equivalent, so the import can be dropped everywhere. Tests should check that onResume still sends the viewable impression exactly once, before the exposure checks. They should also check that exposure is still reported only when titleActionData is present.